When a client asks for an unknown project ID, the conversation bot service fails in an unhelpful way. Starting a conversation, fetching a graph, or updating a graph dereferences a missing project and crashes with a null pointer. Callers should instead get a clear "Project not found" error. Concurrent requests to start conversations also need to stop racing over shared project state.

Right now `getGraph` and `updateGraph` call `projects.get(projectId)` and chain straight into `getGraphData` or `setGraphData`. An ID that is not in the map therefore gives a NullPointerException. `startConversation` has the same gap in its else branch. It takes `projects.get(projectId)` and goes on to parse the bearer token and build the session, with no check on whether a project came back. I want each of these paths to look the project up once, throw an Exception with "Project not found!!" when it is null, and only then continue. Throwing a checked exception means `getGraph` and `updateGraph` now declare `throws Exception`. Their callers probably need a look so the error turns into a sensible response rather than a generic failure.

`startConversation` reads and mutates `liveProjects` and `projects` through separate check-then-act steps. I'm making the whole method `synchronized` rather than locking individual maps, since the logic spans several lookups. The cost is that session starts are serialized, which should be acceptable. Tests should assert that an unknown project ID produces the not-found error for all three entry points.